When the video list's "load more" request fails, for example because the server returns an error, it is unclear whether the user can pull up again to retry, and whether the retry asks for the same page or skips ahead. A list that silently stops loading, or that jumps past a page after one failure, would leave users with missing videos and no way to recover. I want an automated check confirming that after a failed load-more, a second pull-up works and asks the server for the same page that failed.

The existing tests in this class open the image overview, wait for the news title to read "一线风采", and follow moreNews into the next screen. I can reuse that path to reach MoreVideoActivity and its videos_list PullToRefreshListView. The behaviour I want covered is the failure path of paging. A pull-up that ends in an error has to leave the list out of its refreshing state, or the library probably ignores the next gesture. The page counter also has to stay where it was, so the retry fetches the same page rather than the one after it. Since I touch no production code here, I am pinning current behaviour. If the test fails, the fix belongs in the activity's error handling, which still needs a look.

To force the failure I add a higher-priority stub on POST /app/vod/video/list that returns a server error, and remove it once the first pull is answered, so the normal fixture serves the retry. I wait on request counts, before + 1 and then before + 2, rather than on UI state, because that is the signal that each pull actually reached the server. I drive the pull with real touch events: a down, a small move, a long upward move, then an up. Calling the refresh listener directly would skip the library's own state handling, which is exactly what could block the second pull. The move distance has to be large enough to pass the release threshold, which the jump from y 400 to 100 should cover.

The final assertion counts recorded requests whose body contains "currentPage":4 and expects exactly two: the failed one and the retry. That single check catches both a lost retry, where the count would be 1, and a skipped page. It also catches a duplicate fetch, where the count would be higher.